The Zendesk token query is not usable as a typed query: its response is not turned into the query's Data, so the support chat cannot read the token. Responses should parse into Data carrying the token string, or null when the server sends none.

Today ZendeskTokenQuery implements n_2 as a raw type. The Query<D, T, V> contract therefore loses its types: wrapData and parse hand back untyped objects, and callers such as ChatFactory.mapZendeskToken, which expects ZendeskTokenQuery.Data, need unchecked casts. I will parameterize it as n_2<Data, Data, l_2.b_2>, the same way InboxItemsQuery is being parameterized. There also needs to be a k_2 mapper that builds Data from the reader. Since k_2.map wraps Apollo's reader in v3.a_2, the mapper can cast to that type and call d, the string read, on Data.FIELDS[0].

The query has one string field, so a nested mapper class is enough and I don't need a general reflective reader. Reading by index means FIELDS order decides what is read, and I'll note that beside the code. A null token goes into Data unchanged, and ChatFactory already turns null into NoZendeskTokenException. I still need to check that c() returns the new mapper. Tests should parse a response with a token and one with a null token, and confirm that Data comes back typed.